The fields of the ads settings parcel carry names like "adsEnabled", "personalized" and "restricted", but the three booleans really hold video options: start muted, custom controls requested and click-to-expand requested. The misleading names confuse anyone who reads or uses the parcel, and they do not match how VideoOptions interprets the values. The parcel's field names should describe the video options they carry.

Today createFromParcel reads three booleans, at field ids 2, 3 and 4, into locals called adsEnabled, personalized and restricted. It passes them to the AdsSettingsParcel constructor in that order. The test builds VideoOptions from the parcel and expects isStartMuted, isCustomControlsRequested and so on. So the values are clearly video options, and the names are wrong. I'll rename the locals in the creator to startMuted, customControlsRequested and clickToExpandRequested. I'll keep the field ids, the read order and the constructor argument order exactly as they are, so the wire format does not change. Only names move, and existing parcels still decode the same way.

The fields on AdsSettingsParcel itself need the same rename. So do any callers that touch those fields, including VideoOptions, which I should still check. The writer side also needs a look, to confirm it uses the same ids for the renamed fields. The round-trip test should assert through the new field names, checking true, false, true across ids 2 to 4. It should also confirm that VideoOptions built from the copy reports the same flags.